The video and live screens each carry the same block of lifecycle code. This covers the field live screen, the series player, the video article screen and the live session screen. In each, the video is paused on pause and stopped on destroy, share results are handed to the Umeng share API and released, and the share board closes when the configuration changes. The four copies can drift apart, and a fix made in one is easily missed in the others. I want this shared behaviour to live in one place so that every player screen behaves identically. No screen's visible behaviour should change.

Right now FiledLiveActivity extends XActivity<FiledLivePresenter> and declares its own private VideoView and ShareBoard fields. It overrides four callbacks. onPause calls videoView.pause(). onActivityResult forwards to UMShareAPI.get(this). onConfigurationChanged calls shareBoard.close(). onDestroy calls videoView.stopPlayback() and releases UMShareAPI. AliyunPlayerSkinActivity, VideoArticleActivity and LiveActivity each carry the same four overrides and the same two fields, line for line. The duplication is the whole problem: it is boilerplate that every video screen needs, and nothing ties the copies together.

I'm adding an abstract PlayerActivity<P> that extends XActivity<P>. It holds videoView and shareBoard as protected fields and contains the four overrides once. Then FiledLiveActivity only has to switch its superclass and drop its private fields, the overrides, and the imports they used: Intent, Configuration, VideoView, XActivity and UMShareAPI. Its existing code in initData and the click handlers keeps assigning videoView and shareBoard, and now writes the inherited fields. The types stay the same, so those call sites need no edits.

I considered a helper object that each activity delegates to, but each screen would still need four one-line overrides to call it. A base class removes them entirely, and all four screens already share the XActivity parent, so inserting one level between them costs nothing. The generic parameter has to pass through unchanged, so getP() still returns the right presenter type.

A few edge cases need care. The base overrides dereference videoView and shareBoard without null checks, exactly as the current code does. If a screen finishes before those fields are set, it fails the same way it does today. I'm keeping that behaviour as it is rather than changing it quietly here.

The subclass fields must be removed, not kept. A leftover private videoView would shadow the inherited one, leave the base field null, and crash in onPause. ShareView is still imported in this file because FiledLiveActivity implements it, and ShareBoard is still imported, probably because the file still constructs one. Any other subclass of these activities probably needs a look too.

For testing, one check is that pausing a screen pauses its video. Another is that rotating with the share board open closes it. A third is that leaving the screen stops playback, and a share round-trip should still reach the share callback.